The demask-card coroutine body for FbW3CGraphApi still builds on a local suspend-lambda base type in `shared` and pulls CoroutineErrors and Preconditions2 from `shared`. Sibling coroutine classes are standardising on the Kotlin runtime's SuspendLambda and on the `app.messaging` helpers. This class needs to follow suit so every coroutine body shares one base type and one set of helpers.

Today FbW3CGraphApi$performDemaskCardQuery$2 extends shared.SuspendLambdaBase, implements SuspendFunction2, and imports CoroutineErrors and Preconditions2 from the `shared` package. Other coroutine bodies, including the bind-card mutation and the CVV demask launcher, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and to app.messaging.CoroutineErrors and app.messaging.Preconditions2. Leaving this one behind keeps a second base hierarchy alive. It also probably blocks removing the `shared` duplicates. I change the superclass and swap the three imports. The rest of the class stays as it is: the L$ fields, the SuspendFunction2 interface, and the other `shared` imports such as ResultUtils and DemaskCardQueries.

I could instead keep SuspendLambdaBase as a thin alias over SuspendLambda. But the sibling classes reference SuspendLambda directly, so aliasing would only add indirection. I still need to check that the constructor's super call, and any create or invoke overrides, match SuspendLambda's signatures. In the livelocation classes those signatures take kotlin.coroutines.Continuation rather than a local continuation type. The app.messaging helpers must also expose the same static methods this body calls. A test should run the demask query against a stubbed executor. It should confirm that a response carrying a credential returns the decrypted value and that a response without one still yields "".